In the list preference dialog, an availability limit of 0 is supposed to lock nothing, but taps on rows are then ignored. A single-image list with no availability resource also fails to open with every entry usable. Both cases should leave every row selectable.

The click handler in ListDialog accepts a tap only when position < avaibleValue, so a limit of 0 rejects every row. The code that builds the entries evidently treats 0 as "nothing blocked", since the new test expects row 4 to be unblocked at 0. The two places disagree. When building entries, avaibleValue always comes from sharedPreferences.getInt with res.getInteger(listObject.getAvaible()) as the default. That default is evaluated even when the preference exists, so a ListObject with no availability resource, where getAvaible() is 0, probably fails on that lookup.

I'll make 0 mean "no limit" in the click check. I'll also fall back to 0 when getAvaible() is 0 and skip the resource lookup. One side effect is that a stored settings_background_avaible no longer applies to such a list, which seems right because it has no notion of a limit. Tests should check that with a limit of 0, row 4 is unblocked and tapping it enables it. They should also check that a ListObject built without an availability resource opens with row 4 unblocked.